The verification screen (KillRenZhengActivity) has single-use local variables and an import that only exists to type one of them. They add noise without aiding understanding. I want the code tidied so it reads more directly. Behaviour must stay exactly the same, consistent with the readability cleanup going on across the other activities and adapters.

In initVariables the activity stores getIntent() in a local, reads isRenzheng from it once, and never touches the local again. In the callback that loads the verification info, when the image list from img_or_video is non-null, the code converts it with ListUtils.sOrbean into a local typed as List<EditPhoneBean> named bigban. It passes that local straight to imgAdapter.addData and then sets type to 1. The EditPhoneBean import is probably there only for that declaration. I'll check that nothing else in the file uses it before I drop it. Otherwise the build breaks.

I'll inline both expressions and leave the rest alone, including the null check on img, the video fallback, and the default of false for the extra. Calling getIntent() once inline matches the old single read. Passing the conversion result directly only removes a name, so it doesn't change what addData receives. There is no new behaviour for a test to cover. The useful check is that the file still compiles without the import and that verification screens with images or with video still fill the adapter and set type as before.